The auto-export progress screen compares the current sync mode against constant names (PREPARING, RUNNING) that no longer match the SyncMode values the rest of the auto-export code now uses. As a result it may not recognise an export in progress and may not show per-item progress. It should follow the same set of "busy" states as the other screens.

Right now the translucent activity treats an export as active when the mode equals SyncMode.PREPARING or SyncMode.RUNNING and a manager instance exists. It then walks the export items. In the non-preparing case it fetches the done and total sizes from the manager and feeds them to progressDialog. The related handlers (select-all, check listener, click handler, settings presenter) and the worker now treat SyncMode.SYNCHRONIZE and SyncMode.BALANCE as the two "in progress" states. This file has to use that same pair, or it drifts out of step with them.

The mapping I'm going with is BALANCE for the old preparing phase and SYNCHRONIZE for the old running phase. The worker groups both as BUSY, which supports that. So the inner branch skips the size queries only when the mode is BALANCE. I also need to check that no other code in this class still refers to the old constant names. A test should cover three cases: in BALANCE no size lookups happen, in SYNCHRONIZE progressDialog is updated for each item, and other modes skip the block entirely.